State reads across the UI code call `getValue_2()` instead of the standard `getValue()` accessor on the state holders. In this view, the tab list and the filter-title, click-filter, selected-tab and item-offset getters should read state through the normal accessor, consistent with the rest of the codebase.

Right now `RankTypeSwitchView` reads each delegated state with `getValue_2()`: in `tabsOf`, and in `getFilterTitle`, `getOnClickFilter`, `getOnSelectedTab` and `getSelectedItemOffset`. Then it casts the result to `String`, `Function0`, `Function1`, `Number` or `yr.b_2`. The `_2` name is unclear. The state types such as `l3_2` and `n1_2` are used with `getValue()` everywhere else after this cleanup, so the fix is to call `getValue()` directly. I keep the casts and `floatValue()` unboxing exactly as they are. Only the accessor name changes, so the returned values should stay the same.

This is not local to one file. The same rename runs through the rank views, the loading and effect helpers, the playing card, `IntTriple`, the edit screens, the mine tab, the album screen, and `CoinRankViewModel`. Other call sites probably exist too, so I should search the project for any remaining `getValue_2` uses. A test should check that each getter still returns the current state value, for example that `getSelectedItemOffset` returns the float that was set.